If the user presses back on the welcome screen before the splash delay runs out, the screen closes, but the pending timed action still fires and the app carries on to its next screen anyway. Leaving the splash with back should fully stop that startup navigation.

Right now onCreate in WelcomActivity builds an anonymous new Handler() and calls postDelayed on it with a Runnable. That Runnable probably starts MainActivity, judging by the import. Nothing keeps a reference to that Handler, so onBackPressed can only call finish(). The queued Runnable stays in the main looper and still runs after the activity is gone. That relaunches the app flow the user just backed out of, and it keeps the finished activity alive until the Runnable runs.

The fix is to hold the Handler in a field and use it for postDelayed. Then onBackPressed calls handler.removeCallbacksAndMessages(null) before finish(), which drops everything queued on this handler, so nothing is needed from outside the class. Doing the same cleanup in onDestroy would cover other exit paths too, but the back press is the case that needs fixing here. A test should press back during the delay, wait past it, and confirm the next activity never starts.